When the work profile modal on the deleted-items home screen is closed with Back or the Done button, its fragment stays attached to the fragment manager even though the dialog is gone. It should be fully removed, while a screen rotation should still keep the dialog.

Today WorkProfileModalFragment has its own onDismiss handling, a try/catch followed by dismissing getDialog() when one exists. It probably never calls the DialogFragment super implementation, so the fragment transaction that removes it never runs. A Back press or a tap on bt_done closes the visible dialog but leaves the fragment registered under its tag. I want to call super.onDismiss(dialog) in that handler, but only when getActivity().isChangingConfigurations() is false. During a rotation the framework recreates the dialog, and removing the fragment there would lose the modal the user expects to see again. Calling super unconditionally is simpler but would break that case.

Both exit paths need pinning down in OlderProfileTest. With the DELETED home shown, I press back on the keywordModal dialog, settle, and assert that findFragmentByTag("WorkProfileModalFragment") is null. Then I reopen through keywordModal, click bt_done, settle, and assert null again. That needs an assertNull import.